When the screen's canvas is saved, the view is turned into a bitmap by calling a helper through an unreadable, meaningless package path. This should call a clearly named bitmap utility in the photo library, so the save code is understandable and maintainable.

In the confirm callback, ImageScreenActivity hides the sticker icons with setShowIcons(false). It then renders binding.flCanvas to a Bitmap through com.huantansheng.easyphotos.Iu4e28iL.I1I.IL1Iii_2.I1I. If the result is non-null, it saves it under a name built from the current time in milliseconds. The call path tells a reader nothing, and it ties this screen to whatever class happens to sit at that path. I want the same view-to-bitmap step to go through BitmapUtils.createBitmapFromView in com.huantansheng.easyphotos.utils.bitmap, with a matching import.

No other files change alongside this one. Probably createBitmapFromView is already defined or exposed in the photo library. I still need to confirm it takes a View, returns a nullable Bitmap, and renders the same way as the old helper, because the null check and the icon hiding stay as they are. A test should check that saving still produces a non-null bitmap of the canvas without the sticker icons, and that each save writes a new file.